The expandable reply layout under each moment has a reworked click-callback contract, so the moment list item no longer hooks into it. Tapping a replier's avatar or name, adding a comment, opening the moment detail and long-pressing a reply must keep doing exactly what they did before.

The listener nested in MomentItemViewBinder implements ExpandTopicReplyLayout.OnReplyClickListener. onAvatarClick and onReplyUserClick both open "/userProfile" with extra_uid. onAddComment forwards holder.bindingAdapterPosition and the topic id to callback.onMomentAddComment. onReplyContentClick opens "/moment_detail" with the topic id and uid. onReplyLongClick hands the layout, reply and content to callback.onLongCallback. The layout now exposes a FamilyService interface whose methods are onTargetClick, onReplyClick, onContentClick, onExpandClick and onContentLongClick. I switch the implemented interface, rename the overrides and keep every body unchanged.

The names do not line up one to one, so I match each method by what it does, not by how it sounds. onContentClick takes the add-comment body and onExpandClick takes the open-detail body. Pairing onContentClick with the old onReplyContentClick would swap those two actions. Any other implementers of the old listener probably need the same mapping. A test should drive each callback and check its route or call: both uid callbacks open the profile with the given uid, onContentClick triggers onMomentAddComment at the holder's position, onExpandClick opens the detail, and a long press reaches onLongCallback.